On the BC goods detail screen, the login checks appear to run backwards. Tapping confirm shows the login error and opens the login screen based on the wrong condition, and coupons load under the wrong condition too. Logged-in users should proceed and see coupons; only logged-out users should be sent to log in.

Two places gate on UserManager.isLogin(). In the click handler for tv_confirm_bc_goods, a true result shows login_error and starts LoginActivity. In loadCoupons, a true result returns early, and needLoad is cleared only once the check passes. The comment there says onResume keeps retrying until isLogin() returns false, after which the coupons never reload for this screen. Read literally, a logged-in user is treated as logged out: confirm is blocked and coupons are only fetched once isLogin() is false. The intent in both places is "bail out if the user still has to log in," so I'll switch both to UserManager.needLogin(), which names that condition directly. That is clearer than negating isLogin() and keeps the two checks consistent.

I still need to confirm in UserManager that needLogin() returns true exactly when the user is not logged in. I also want to check whether other screens call isLogin() in this same inverted way. The loadCoupons comment should be rewritten to describe the retry in terms of login state. The needLoad behaviour stays the same: it is cleared only after the check passes, so coupons load once per screen. A test should cover both states. When logged out, confirm shows the error and opens login, and coupons stay pending across onResume calls. When logged in, confirm proceeds and coupons load exactly once.